A QR code generation can come out for the wrong member, or land in the wrong image view or listener. This happens when a second generate call runs while an earlier one is still pending. Each generation should keep the member, view and listener it was started with, so rapid or overlapping calls stay correct.

QRCodeGenerator keeps mImage, qrCodeGeneratorListener and mMemberId as shared fields, and both generate methods overwrite them. The inner AsyncTask generateQRTask reads these outer fields when it runs, not when it is started, and the class comment says so. If a second generate call comes before the first task's doInBackground or its result delivery, the first task encodes the newer member id and posts into the newer view and listener. One request is lost and the other is served twice.

The smallest fix is to give generateQRTask its own final copies of the three fields, taken from QRCodeGenerator.this when the task is constructed. The field names shadow the outer ones, so the task body can stay as it is. I prefer this over passing values through execute params because the task is typed as Object params and would need casts. The class comment should then say that a task takes the values when it is started. A test should start two generations back to back and check that each view or listener gets the bitmap for its own member id.